Several methods hold a value in a local variable that is used once, on the very next line. Examples are the two AdRequest.Builder objects in refreshAd and the checkbox state in MainFragment. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In refreshAd I create bigAdRequest and smallAdRequest only to call build() on each and hand the result to adViewBig and adViewSmall. In the checkbox setup I compute the boolean b from canDraw() and Utils.ENABLED, then pass it straight to enable.setChecked. Neither local is reused or given a name that says more than the expression itself, so inlining them keeps the logic the same. Each ad view still gets its own fresh AdRequest. canDraw() still runs first and short-circuits before Utils.getBoolean is called. The comment above the checkbox line still holds.

The same pattern shows up elsewhere, so I am cleaning it up across the codebase in one pass. That covers the boot-toast string in CustomActionReceiver, the IconPackManager locals in ATIconCust, and several helpers in Utils. There the appLabel and intentName assignments are redundant, and the base64 string and the preview texture are single-use. This is purely a readability refactor. A test only needs to confirm that behaviour is unchanged: the checkbox is ticked exactly when overlay permission is held and the preference is on, and both ad views still load.